The rule that splits a large upload, keeping the full list aside by task id and sending only the first 10 files, is triggered by a hard-coded 400 in many places. The threshold should be defined once so it can be tuned consistently.

Right now this listener checks GlobalUse.useList.size() > 400. When that holds, it puts GlobalUse.filterList(useList) into GlobalUse.bigList under task_id and sets subList(0, 10) as the first upload. The same literal appears in the backup, FTP info, album, AI album and upload-history screens, and some use bigListUSB instead. If someone changes one copy and not the others, different screens split at different sizes. I'm replacing the literal with a shared constant in MyConstant from other_ftp, next to the FTP code that uses it, rather than a local field per class.

The subList(0, 10) call relies on the threshold: the comment says a size above 400 keeps it in range. So the constant must never drop below 9 without guarding that call. Its value should probably stay 400 to keep current behaviour. The comments and Chinese notes that still mention 400 need a look. A test should check that a list exactly at the threshold is not split and one item over is split, with 10 in the bean and moreFile set.